The database manager callbacks in QCL_QfileServerExtraInfoDatabaseManager name their parameters paramSQLiteDatabase, paramInt1 and paramInt2. These say nothing about what the values are, which makes onOpen and onUpgrade harder to read and maintain. They should get descriptive names, with behaviour left exactly as it is.

In this manager, onOpen takes mDatabaseLock and runs QCL_QfileServerExtraInfoDatabase.CREATE_TABLE_SQL on every open so that a missing table comes back. onUpgrade only forwards to super.onUpgrade. Both take parameters with meaningless names. In onUpgrade this matters most: paramInt1 and paramInt2 don't show which is the old version and which is the new, so anyone adding migration logic has to check the overridden signature. I'll rename them to database, oldVersion and newVersion, keeping their order.

This is a rename only. The lock, the SQL, the call to super and the argument order all stay the same. The QCL_QidInfoDatabaseManager class is getting the same cleanup with the name db, and I won't try to force one name across both files. Because the names are local to each method, no callers need to change, and the build alone shows nothing broke. No new test is needed, though the existing open and upgrade paths should still pass.